SoundManager picks the looped music track through GameCanvas.messageTime. The name reads as a timer for on-screen messages, not a sound id, so anyone reading the sound code is misled about which player loops, which one pause and resume act on, and how many players get built. Sound behaviour should stay exactly the same, but the code should plainly say that this value is the music sound's id.

SoundManager.init allocates one Player per id, from 0 up to and including GameCanvas.messageTime. It loads /s<id>.wav for each id that ships, marks the player at that id as looping forever, and prefetches it. pause() stops that same player, swallowing errors, and resume() starts it again. The int is therefore really "the music's sound id", and the array length is that id plus one. Nothing in these lines treats it as a time. Across GameCanvas, many fields are being given names that match what they do, such as menuShown, distanceShading, renderMode and difficulty. This one belongs to the same effort. I'm calling it musicSound and updating every use here: the class comment, the array size, the loop check, and both pause and resume.

This is purely a rename. The array bound, the id == check, and the null guards stay the same, so no edge cases move. Any other reader of messageTime in GameCanvas or elsewhere still needs a look so nothing is left on the old name. The compiler will catch stragglers. A test can check that after init the player at musicSound exists, is the looping one, and is stopped by pause() and restarted by resume().